Nothing in the tests checks what happens when the bill payment web page navigates back to the categories page. The app should then return the user to the main screen, marked as coming from native, and close the web page. A regression there would leave users stuck in the web view, so this hand-off needs test coverage.

The payment web page activity takes a "url" extra and loads it into the webview_payment WebView. Its WebViewClient probably watches page starts and, when the page reaches the categories URL, launches com.telvaza.MainActivity with comeFromNative set to "Yes" and finishes itself. I only want to pin that behaviour down in the existing payment tests, so I leave the production code alone. I still need to look at how the client matches the URL, whether by suffix or substring, to choose a realistic address. Loopback URLs keep it clear of any real host.

In the test I build the activity under Robolectric with an intent carrying a bill status URL. First I assert, through the shadow WebView's last loaded URL, that this exact URL was loaded. Then I call onPageStarted on the shadow's WebViewClient with a categories URL, because there is no real page load to trigger it. After that I check three things: the next started activity's component class name, the comeFromNative extra, and that the activity is finishing. This needs a WebView import.